The reward video listener interface is indented with four spaces, while the reward classes alongside it are meant to use two-space indentation. It should follow that convention so the package reads consistently and later diffs stay free of whitespace noise.

Today MltRewardVideoAdListener declares its nine callbacks, from onAdLoad through onError, each indented by four spaces. MltRewardOption in the same reward package is also moving to two spaces. That would leave this interface as the odd one out. The fix is purely whitespace: each method declaration loses two leading spaces. The names, parameters, order, blank lines and the doc comment all stay exactly as they are.

I am only re-indenting by hand, not reformatting the file in some other way. The signatures are the contract that callers implement, so they must not change at all. The feed package is being moved to tabs separately, so I leave it out of this file's scope. There is no behaviour to test. It is enough that the project still compiles, and that the existing implementations of this listener still satisfy it with no edits.